When loading certificates fails on the dashboard, or when enabling, disabling or deleting a certificate fails, the error is reported, but it also ends the dashboard view model's whole state stream. After one failure the screen stops responding to any later action, including a retry of the load. Each failed operation should still be reported as it is today, but only that one operation should end. The store should keep running, so that a later Initialize can load certificates and the screen becomes ready again. A test should cover all four failure paths.

In DashboardViewModel, each action type is mapped to a use case call. Initialize runs getCertificatesInteractor.execute() on Schedulers.io(), and a doOnError hook pushes a GotoCrash action. EnableCertificate and DisableCertificate work the same way, except that their hooks push StartVpnError and StopVpnError into a relay. DeleteCertificate has its own error hook. In every case the Single is then turned into an Observable with flatMapObservable through its mapper. The comment on the load path says errors are reported from the hook and the stream itself is not changed. That is the problem: the error is still delivered downstream.

Because each of these inner streams is flat-mapped into the action pipeline, an error from one inner Observable ends the outer one. The merged stream that feeds the state then terminates with that error. The hook has already done the reporting, so the error then travels on and shuts down the store. Every later action is ignored, including a retry.

The fix is to end each inner stream quietly once it fails, by adding onErrorResumeNext(Observable.empty()) after flatMapObservable in all four handlers. The error operator has to go inside the per-action function. If it were placed on the merged outer stream, the first error would still end it, only without an error signal. I also considered onErrorReturn with some failure result. But the mappers only describe success, and the failure is already reported through GotoCrash or the relay, so an extra result type adds nothing. The doOnError hooks stay in place, and I only reword the load comment so it says the error ends just this load. Because the resume sits after the mapper, an error thrown inside a mapper is also swallowed, which I accept. Whether the delete path's error hook reports exactly as the others do still needs a look before I write assertions about it.

The test needs the same StatusListener that setup builds, so I turn the local navigator into a field. The new test builds the model through DashboardPresenterFactory.newInstance. GetCertificatesUseCase is backed by a lambda that fails while a flag in a one-element array is set and returns an empty list otherwise. The delete, disable and enable use cases always return a failing Single<Unit>. The profile, status and traffic dependencies come from the same factories the other tests use. This needs imports for Single, Collections, kotlin.Unit, Certificate2 and the four use case classes.

The test sends Initialize, then EnableCertificate, DisableCertificate and DeleteCertificate for one Certificate2. It then clears the flag and sends Initialize again. Setup already sets the io scheduler handler so work runs synchronously, and Schedulers.io() in the load path therefore runs inline. This keeps the sequence deterministic without extra waiting.

Three things should be pinned down. The state observer must show no errors, which is the core regression. The effects stream should get exactly two values, probably the start and stop VPN errors from the relay. The routes list should read "error" followed by "ready", meaning one error route for the failures and then a ready route from the second, successful load. That last check proves the store survives and reaches ready after the failures, not just that it avoids crashing.